The live headers dialog code carries throwaway local variables that are used exactly once: a decoration object and an index. This is part of a tidy-up across several dialogs. The code should read more directly, and the dialog's behaviour must stay exactly as it is.

In setup, the dialog creates a `SpaceItemDecoration`, stores it in `decoration`, and passes it straight to `recyclerView.addItemDecoration`. Later, in the `adapter.apply` block, it puts `addresses.indexOf(address)` in `idx` only to hand it to `notifyItemInserted`. It then calls `indexOf` a second time for `notifyItemChanged`. Neither local is read again, so each adds a line without making anything clearer. I am inlining both and leaving the call order as it is. The decoration is still added before the adapter is built. `notifyItemInserted` still runs before `notifyItemChanged`, and `longPressed` is still reset afterwards.

Inlining means `indexOf` is evaluated at the same point as before, so the result cannot change. The existing comment notes that `indexOf` matches by equals. When an equal entry already exists, it returns the earlier position rather than the one just appended. That lookup is untouched here and still needs a separate look. No other code needs to change for this. A check should confirm that adding an address still inserts and refreshes a row, and that item spacing looks the same.